Plain-text queries that put a placeholder inside quotes, such as NAME = '${NAME}', fail. The placeholder is bound as a parameter but the quotes stay around it. Quoted placeholders should be treated as a single text value, so a name like O'Brien is matched correctly.

executeQuery_Plain scans the SQL text with a pattern for ${name}. Each match becomes a "?", and its value is looked up in params and added to values. When the statement writer quotes the placeholder, as people often do for strings, the quotes survive the replacement and the text becomes '?'. That is a literal question mark inside a string, not a bind marker, so the parameter count no longer matches and the comparison is wrong.

I'll let the regex match the quoted form first, '${name}', and fall back to the bare ${name}, so the quotes are consumed and replaced along with the placeholder. The name then comes from whichever group matched. Stripping quotes in a separate pass would be clumsier and could touch quotes that are unrelated. Bare placeholders keep their current behaviour. The test should mix a quoted placeholder, whose value contains an apostrophe, with an unquoted numeric one, and check that the query runs without error.